When a customer opens a ticket product in the shop and picks a start stop in the app's stop picker, the stop should appear in the product's start stop field and carry into payment with its price. On a device, the result reaches the shop before it is back in the foreground, and it should not be lost then. The location tests hand the result to a shop that never left the foreground, so they cannot catch this. The tests should follow the real order of events, and the product screen should still apply the picked stop.

Today the test helper `product()` logs in, opens the tickets screen from the drawer, taps buy, builds `RenteroActivity` with `setup()`, and returns only the activity. `picker()` then taps "Starthaltestelle", reads the intent started for a result, and builds `VVSEOSPointPickerActivity` on top. The shop is never paused or stopped. When the picker finishes, the tests call `receiveResult` on a shop that is still resumed, as if the picker had floated over it without taking the foreground.

Android does not work that way. The activity that launched the picker goes through pause and stop. When the picker finishes, the launcher restarts and gets `onActivityResult` before `onResume`. So whatever the product screen does with a field's result happens while the fragment is not resumed. If `ProductFragment` only handles results when resumed, which it probably does, the picked stop is dropped on a device while the current tests still pass. On the app side, `ProductFragment.onResume` is going to call `replayDeferredActivityResults()`, so results that arrived while the screen was not resumed are applied once it is. The tests have to drive that exact window, or they prove nothing about it.

To do that, the tests need the lifecycle handle and not just the activity. `product()` will return the `ActivityController<RenteroActivity>` from `buildActivity(...).setup()`, and callers use `controller.get()` for the view work. `picker()` takes the controller, taps and reads the result intent as before, then calls `pause().stop()` on the shop before building the picker. Android also pauses and then stops the shop when another activity comes in front, though it stops it only once that activity is shown. A new helper, `back()`, does the return: `restart()`, then `receiveResult` with the picker's result code and result intent, then `resume()`, and it hands back the activity. Delivering the result between restart and resume is the point, because that is when the result arrives while the screen is not resumed.

I could keep returning the activity and look up a controller some other way, or call lifecycle methods on the fragment directly. But the controller is the natural Robolectric handle, and it runs the whole activity and fragment lifecycle the way the framework would. Keeping the order in two small helpers means each test reads as product, picker, user action, back. I add `ActivityController` to the imports.

There are two cases to cover. In the first, the user types "Vaihingen" in `point_adding_point_textview`, taps the first row of `point_adding_stoprequest_list`, and comes back. The shop must then show "Vaihingen, Stuttgart" and carry on to payment, where "PayPal" appears. In the second, the user leaves the picker with back. `picker.isFinishing` holds, the result is delivered through the same `back()` path, and tapping "Choose payment method" must show "This field is required." That second test guards the replay from putting something into the field when the picker was cancelled.

The tests should pin down that a stop picked while the shop is stopped appears after resume and affects the price path, and that a cancelled pick leaves the field empty and blocks payment. Both tests go through the real pause, stop, restart, result and resume order, so they fail if the fragment ever drops results again. The rest of each test, the tapping and waiting on text, stays as it is.